The sprite layer picks its icon drawables by raw integer resource ids such as 2131034140 and 2131361815. It also casts collections and objects it already holds typed references to. Those numbers are meaningless to anyone reading the code. They also silently point at the wrong image, or at nothing, as soon as resources are added or reordered and the ids get regenerated. The icon lookups should refer to resources by name wherever the name is known, and the redundant casts should go. The class should read clearly and keep working across resource rebuilds.

`getIcon` first checks `resources.entries` for a cached drawable. On a miss, it maps the icon index to a resource id through a switch. Every case assigns a bare integer literal. Both `getIcon` and `getPaint` also cast their map into a raw `ConcurrentSkipListMap` before assigning it to a typed variable. `getPaint` additionally casts `paints.game` to `GameBean` before reading `screen.scaleX`.

The main problem is the literals. They are generated ids frozen into source, so they tie the code to one particular build of the resource table. I can tie a number to a resource only where the value matches a known entry, which means importing `com.game.wifichat.R`. Index 1 maps to `R.drawable.lobby_background`, which is the same value the controller uses when loading its background. Indices 2, 9 through 15, 30 and 31 map to the chat background, the name/host/help/settings/refresh/history buttons, the history label, the send button and the portrait chat background. Several cases, including 3, 8, 16, 29 and the default, have ids I can't name yet. I'll leave those literals as they are rather than guess, and come back to them once their resource names are settled.

The casts are redundant only if `entries` is declared with the matching generic type and `paints.game` is declared as `GameBean`. The casts implied otherwise, so that still needs a look. The controller also casts `entries` to `ConcurrentSkipListMap<?, ?>` before calling `clear()`, which doesn't show whether the fields are typed. If any field turns out to be raw or declared wider, removing the cast will break compilation, so the compiler is the check here. The behaviour is identical either way.

A test should pin each named index to the expected `R` constant and check that its drawable loads. It should also confirm that a second call for the same index returns the cached drawable, and that `getPaint` still sets `paints.scale` from the screen's `scaleX`. Since `lobby_background` now appears by name in two places, it's worth checking that the icon at index 1 and the controller's background resolve to the same resource.